CountryCodeFragment does not build cleanly: it imports LazyThreadSafetyMode from a `core` package instead of the Kotlin standard library, and it builds its ComposeView from an unclear `Z()` call. The fragment should compile against the real Kotlin and AndroidX APIs so the country-code screen works reliably.

The fragment imports `kotlin.Lazy` but takes `LazyThreadSafetyMode` from `core`, which is probably not a real package. That type belongs in `kotlin` next to `Lazy`, so I point the import there. In `onCreateView`, the ComposeView is built with `Z()`, a name that says nothing about its purpose. Since it is passed as the view's context, it is most likely the fragment's host context. `requireContext()` is the standard AndroidX call for that. It throws if the fragment is not attached, which cannot happen inside `onCreateView`. `getContext()` would instead return a nullable value that ComposeView does not need.

The rest of the method keeps its behaviour. The inflater null check still runs, and the composition strategy is still `DisposeOnViewTreeLifecycleDestroyed`. Only this file changes, so I still need to check whether other callers of `Z()` or other `core.*` imports need the same fix. A test should create the fragment in a fragment scenario and confirm that it returns a ComposeView whose context is the fragment's context.